The list fragments take their category id from a base-class field named `id_2`. The name is unclear and says nothing about what the field holds. The field is being renamed to a clearer name in the shared base fragment, so every subclass that reads it must follow. Otherwise the build breaks, or category filtering and the search-more advice row lose their category.

`SchoolGoodsListFT` reads the inherited id in two places. It turns it into a string for `mParams.setSubcat_id` before `loadSearchItems` runs. It also passes it to `adBean.setCat_id` on the item-type-16 search-more advice row, next to the title. `JobHouseListFT` does the same for its subcategory parameter, and it has a comment that quotes the field by name. The cause is the rename of the `BaseGoodsListFT` field to `argId`. The fix is to switch every read to the new name and keep the values the same.

I could leave a deprecated `id_2` alias in the base class, but two names for one value invites them to drift apart. A clean rename is better. Other subclasses of `BaseGoodsListFT` still need a search for `id_2`, and so do any comments that quote it. A test should check two things: that `subcat_id` equals the string form of the fragment argument, and that the advice row's `cat_id` matches it.